The group info presenter talks to its model and view through fields named only `c` and `d`, and it is unclear what they refer to. Every request (quit, join, load info, load members, pin to top, do-not-disturb, certification check) goes through these names. This makes the class hard to read and out of step with the other presenters that are being brought into line. I want the presenter to use the model and view that its base presenter provides, under readable names. The request flow, retries, lifecycle binding and everything the user sees should stay exactly as they are.

Right now each public method in this presenter starts its Rx chain from `c`: `c.quitGroup`, `c.joinGroup`, `c.getDataFromNet`, `c.getMems`, `c.top`, `c.certificationStatus` and `c.disturb`. Each chain binds to the lifecycle with `RxLifecycleUtils.bindToLifecycle(d)` and reports back through `d`, using calls such as `onGroupQuit`, `onGroupJoined`, `showGroupInfo`, `showGroupMembers`, `showTopResult`, `showDisturbResult`, `showShopInfo`, `showProgress` and `hideProgress`. The class extends `BasePresenter<GroupContract.GroupModel, ...>`, and that base probably already holds the injected model and view as `mModel` and `mRootView`. `c` and `d` are unclear names for those same two objects, and nothing in the code says what they are.

The problem is readability and consistency, not behaviour. The sibling presenters are moving to the same naming. `ProvincePresenter` and `ProvinceCityPresenter` switch from `c`/`d` to `mModel`/`mRootView`, and in those classes the single-letter view calls `d.d()` and `d.c()` become `showLoading()` and `hideLoading()`. This presenter should follow the same convention so all of them read alike against the base class.

I plan to replace the names directly rather than add accessor methods or local aliases inside each method. An alias would leave two names for one object and would keep the unclear field around. A direct rename also keeps the anonymous `ErrorHandleSubscriber` subclasses and the `doOnSubscribe`/`doAfterTerminate` lambdas unchanged. They read the field through the enclosing instance either way, so capture behaviour does not change. In this class the view methods already have real names, `showProgress` and `hideProgress`. Unlike in the province presenters, only the receiver changes here, not the method names.

Everything else has to stay exactly as it is. That covers the `subscribeOn(Schedulers.io())` then `retryWhen(new RetryWithDelay(3, 2))` then main-thread order, and the `"200"` checks. It covers the 401 case in `checkCertification` that skips the toast. It covers the `isJoining`, `isTopping` and `isDisturbing` guards, which are still reset where they are reset today. It also covers the inverted result passed to `showTopResult`/`showDisturbResult` on failure (`"0"` becomes `"1"` and anything else becomes `"0"`), and the network-error toasts keyed on `SocketTimeoutException`, `UnknownHostException` and `ConnectException`. One edge I keep as is: `loadMembers` still reads `response.getData().list` on a 200 without a null check, as before.

Beyond this file, I need to check that nothing else in the class or its subclasses still reads `c` or `d`. Any leftover reference should fail to compile once the presenter relies only on the base fields. That makes the compiler a reasonable first check. The province and city presenters change alongside this one, and `ProvinceCityPresenter` moves to `CityContract2`. Other presenters that use the same pattern probably need the same treatment, and I still need to look at them.

A test should pin down that behaviour did not move. With a mocked `GroupContract.GroupModel` and view, it should check the following. `quitGroup2` calls `onGroupQuit` on a 200. `loadGroupInfo` calls `showGroupInfo(null)` both for a non-200 reply and on error. `top` with `"0"` reports `"1"` on failure and leaves `isTopping` false, so a second call is not ignored. `checkCertification` calls `showProgress` before and `hideProgress` after, and calls `showShopInfo` only for a 200.